In the appointment time screen, setupTabs clears each tab's custom view with a needless explicit cast that makes the code noisier than it needs to be. The cast should go, so the code reads cleanly while the tabs behave exactly as they do now.

Before inflating fresh views, setupTabs resets the custom view on tabs 0 through 3 by calling setCustomView with a null cast to View. The only reason for such a cast would be to choose between overloads. As far as I know, Tab offers a View overload and an int layout-resource overload. A null literal cannot bind to a primitive int, so the compiler already picks the View overload and the cast adds nothing. I still need to confirm against the TabLayout version the project uses that no other reference-typed overload exists. If one does, dropping the cast would make the call ambiguous.

I am only dropping the casts. I am not folding the four calls into a loop over getTabCount. The tab count and the four-tab assumption stay as they are, and so does the possibility of getTabAt returning null. No test needs to change. A build, plus a check that switching tabs still clears and re-inflates the icon, text and line views, is enough.